Several job test classes each carry their own helper for finding a view by its displayed text, and the copies disagree. The city info one even matches text in hidden views. Tests should share one definition so "the screen shows X" means the same everywhere.

In CityInfoJobsTest, `find` walks the view tree depth-first and returns the first `TextView` whose `getText().toString()` equals the text. Unlike the copies in the trip, settings, booking chat and account tests, it never checks `getVisibility()`. So a test here can pass on text that sits in a hidden or gone view, which the user would never see. The root problem is the duplication: each copy has drifted a little.

I'm adding one `viewsShowing` to `AppTestSupport`, which skips views that are not visible and compares with `contentEquals`. The `find` here then takes the first element, or null if the list is empty. The traversal order stays depth-first, so the first match should be the same as before for visible views. I keep the local `find` wrappers so the call sites stay untouched. The `TextView` import goes away and `List` comes in.

The behaviour change here is deliberate: hidden matches are now ignored. I need to check that no existing CityInfoJobsTest assertion quietly relied on finding a hidden view. A good test pins down that text inside an invisible parent is not reported.